After a product submit with pictures fails partway, for example because an upload fails or the network drops, pressing submit again does not publish correctly. The retry can wait forever or send picture addresses left over from the earlier attempt. Each submit should start clean.

In this activity, `uploadImage` raises `sum1` for every upload it starts. The secretary face upload goes through the same path, even though its result goes straight to `initFabuMiShu` and never reaches `handlerimg`. `sum2` probably counts finished uploads, and publishing waits for the two to match. Nothing clears `sum1`, `sum2` or `imgurl1`–`imgurl3` between attempts. So after a failed submit, or after the face upload, the counts are out of step on the next try. A retry then never matches or matches too early, and a slot the user emptied can still carry an old address.

I'll reset all five fields once, at the start of the network-connected branch of the submit, before any upload starts. I'm not clearing them in each failure callback, because that would spread the same reset over several places and still miss the face-upload count. The sibling release screens get the same reset. Whether a late reply from an earlier attempt can still raise `sum2` after the reset depends on where this class increments it, and I need to check `handlerimg` for that. A test should fail one upload and resubmit, then check that exactly one publish goes out with the new addresses only. It should also check that a face upload done beforehand does not block the product submit.